The booking test that filters bars by area is unreliable. It picks 朝阳区 right after opening the order tab, before that tab has shown its first list. The test should first see the normal nearby list, nearest first, and only then choose the area. That way the filtered result it checks is really the area's own.

Today the test waits for a location fix, clicks bb_order, and calls chooseArea straight away. Only after that does it fetch mOrderFragment and its list_net list and wait for exactly three rows with 极速网咖 first. The tab's first, unfiltered load is probably still running when the area is chosen. If it finishes late, it can overwrite or mix with the area's result, and the wait then times out or checks the wrong data. Making the app drop stale loads could also help, but this test should at least not depend on that ordering.

So I get the tab and the list first. Then I wait until the list has rows and its first bar is 王府井网咖, the nearest bar with no filter. Only then do I choose the area. The test now pins two things. The first list comes up with 王府井网咖, the nearest bar, first. Choosing an area replaces it with exactly the three area bars, in the expected order. Other files are changing too, including CityActivity. I still need to check how they affect area selection.